The grid viewer tests plant a saved screenshot folder preference before starting, so they never exercise a real first run. On a device with no saved folder, screenshots in the default Screenshots folder should still appear. The tests should cover that default path.

GridViewerTest's start helper creates the parent of path(0), then writes SCREENSHOT_DIR into prefs through ScreenshotUtil.putPref, then writes the images. Because of that preference, the grid loads from an explicit folder and never relies on the app picking the device's Screenshots folder on a first run. In Robolectric the public Pictures directory probably does not sit inside external storage by default. That likely explains why the preference was needed. TestSupport now lays storage out as a device does, in both screenshotsDir() and reset(), so the default lookup should resolve to the same folder that path() writes into.

So I drop the putPref call and the now-unused RuntimeEnvironment import. Keeping the preference would only hide a regression in the first-run default. I still need to check that path(0)'s parent matches the directory the app picks when no preference exists. If it does not, every grid test here would show "no images", and that is what these tests should pin down.